The theme details screen crashes when it opens a theme whose image url list is empty, because the user thumbnail load reads the first url unconditionally. A theme with no urls should still show its details, with the thumbnail left blank.

When a theme is bound in ThemeDetailsFragment, the thumbnail path is already set with theme.urls.firstOrNull(), so the stored path tolerates an empty list. The Glide call just below it ignores that value and loads theme.urls[0]. With an empty list that index read throws before Glide's load is called, and the whole screen fails. The existing comment even admits this mismatch.

The smallest fix is to pass thumbnailImagePath into Glide's load instead of indexing again. That way both the field and the image come from one source. It also avoids a separate emptiness check that could drift from the firstOrNull logic. Glide accepts a null model and probably just leaves imgThemeUser empty or shows any configured fallback. That fits "load nothing" and is worth checking on a device. I'll update the comment to match. A test should bind a theme with an empty urls list and confirm no crash and a blank image. A non-empty list should still load the first url.